Test doc comments in the camera tests, and across the related test classes, begin with cryptic tags like "J8:" or "J10:". Those tags mean nothing to readers. I want each comment to just describe the behaviour it checks, so the tests read clearly on their own.

Right now the KDoc above watchCamera starts with "J8:" and the one above phoneAsCamera starts with "J10:". The other test classes follow the same pattern. MainActivityTest uses J1 through J5 and MonitorTabTest uses J6, J7, J9 and J11. The numbers seem to refer to some outside list of user journeys, but nothing in the test code explains them. They only add noise. The descriptive text after each prefix already says what the test covers.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I won't rename the tests or add a legend that maps the numbers. A legend would keep the dependence on an outside list. The change is comments only, so test bodies and behaviour stay as they are. The matching edits in the other test classes go in alongside this one. No new test is needed, and the suite should just keep passing unchanged.